Re-importing an algorithm file whose algorithm is already stored does not replace the stored entry: the old entry stays next to the freshly imported one. Files staged for import should drop any existing entry with the same id first, even when letter case differs. The algorithm store must also build again against the renamed JSON version fields and Algorithm constructor parameters.

Before the imports run, the loop over the stored algorithms drops any entry whose id appears in tempAlgorithmFilesToImport. That list probably holds file names or paths, not bare ids. If so, `alg.id in tempAlgorithmFilesToImport` never matches and nothing is removed. I want to keep the check where it is, at the iterator removal, but compare the id against each staged entry's `File(it).nameWithoutExtension`, ignoring case. Converting the list to ids once at staging time would also work, but other code that reads that list may expect file paths, so I will leave its contents alone. Edge cases: a path with directories, a name with several dots (only the last extension is stripped), and an id that differs from the file name only in case. A test should stage a file whose base name matches a stored id in different case and check that the stored entry is removed, while unrelated entries stay.

The rest is mechanical. The version holders are now read as AlgorithmVer rather than algorithmVer. The upgrade purge condition keeps its meaning: saved version at most 2 and current version exactly 3. The metadata loader must pass systemID and certificateID instead of the old parameter names. Other call sites still need a look.